The ring previewer has two problems when a user sets a ring from it. First, if the audio file has been deleted or moved, the Set ringtone, Set notification and Set alarm buttons and the to-contacts button do not fail cleanly. They can quietly reuse an earlier URI or pass null to the system, and still show a success message. Second, when the file already has a media row, choosing notification or alarm only marks it as a ringtone. Each button should flag the row for its own type. When the file is missing, each action should show its failure message and leave every default ringtone setting unchanged.

Today `getringdata(id)` assigns to the `newUri` field only when the file exists as a regular file. If the file is missing, nothing is assigned, so the method returns whatever `newUri` held before. That is either the URI from an earlier successful set or null. `setringtone`, `setmessage` and `setnaoling` then pass that value straight to `RingtoneManager.setActualDefaultRingtoneUri` and show the success toast. A deleted file can therefore quietly repoint a default at a stale row, or clear it, while the user is told it worked. The contacts button has the same flaw: it opens `ChooseContactActivity` with that URI.

The fix is to make the contract explicit. `getringdata` resets `newUri` to null at the start, so a missing file always yields null. Then every caller checks for null before touching settings. I could keep the stale-field behaviour and check the file in each caller instead, but that duplicates the `isFile`/`exists` test in four places. It also leaves the method's documented "may be the previous result" surprise in place. Resetting the field in one spot and updating the doc comment is simpler.

On failure, each setter shows the matching failure string and returns early. Those strings are `tip_set_ring_failed`, `tip_set_notification_failed` and `tip_set_alarm_failed`. They appear to exist already, since the one-file previewer's ringtone path is tested with `tip_set_ring_failed`, but the notification and alarm ones still need a look. For the contacts button, the intent should not be started at all. Reusing the ring-failed toast there seems reasonable.

The second bug sits in the existing-row branch. It always puts `is_ringtone` true whatever the id is. I'll choose the column from the id: 2 maps to `is_notification`, 3 to `is_alarm`, and anything else to `is_ringtone`. The other flags stay untouched, as the comment says. `OneringPreviewerActivity` has the same `IS_RINGTONE`-only update in its notification and alarm paths, and it lacks failure toasts for them, so those need the same fix. Its contact path also sends a URI ending in -1 when no row matches, so it should register the file first.

Tests should cover both halves. The first test sets a ringtone, then a notification and an alarm on the same file. It should check that the reused row reads "1" for `IS_NOTIFICATION` and `IS_ALARM` respectively. The second test deletes the file and clicks each Set button. Each click should produce its failure toast, and all three system defaults should be unchanged. After that, clicking the contacts button should start no activity. The same failure check should run against the one-file previewer.